The app shell has no shared way to lay out a screen in its frame, with the screen's title above its content. Each screen should be shown that way, with the title and modifier optional, so screens look consistent and the shell can call one entry point.

Right now vu3 only holds colour helpers: an hsv conversion and a builder for a pair of colours from a hue. The shell needs a frame entry point here. It takes a title, a modifier, a content lambda, the composer, and the usual changed and defaults masks. I follow the existing defaults convention rather than adding overloads. Bit 1 means the caller gave no title, and bit 2 means no modifier. The title goes out through rt3.emit only when bit 1 is clear and the title is not null. The modifier passes through only when bit 2 is clear and it is a ChainableModifier; anything else becomes null, which probably avoids a cast failure. The content is then always invoked, with the change bits taken as 6 & (changed >> 6).

Other pieces land alongside this. SurfaceType gets an alias field named for the shell, and the table screen gets its scene import path. A test should pin down four things. Nothing is emitted for a null title or when bit 1 is set. A modifier that is not chainable reaches emit as null. The content runs exactly once in every case.